The chance table behind the extra-event roll in OrbitSimulation reads from a Rect whose fields are named left, top, right, bottom, width and height. They are really per-depth probabilities out of 1024. So code that reads or fills the table looks like geometry and is easy to misread or mis-edit. The fields should carry names that say what each one controls, with no change in behaviour.

Today the extra-event code draws roll = Utils.randomInt(0, 1024). For depths 0 to 4 it compares the roll against spring.left, top, right, bottom and width in that order. For depth 5 and above it compares against height. The defaults in LevelLoader2 are 10, 40, 163, 327, 655 and 1024, which rise with depth like thresholds. GameWorld's 0x140 block reads six ints into the same fields, in the same order. Nothing here is a rectangle. The names are just misleading, and the nearby comment even says "levelMax" for a value that does not exist under that name.

I'll rename the six Rect fields to depth0Chance through depth4Chance and deeperChance. I'll update the three places that touch them and fix the comment. Renaming in place keeps the field order, and with it the mapping from read order to field. That order must stay exactly the same, because the 0x140 reader depends on it. I'll search for any other users of Rect or those field names before renaming. A test should check that the same seed gives the same extraEvent results at each depth, including depths above 5, using the default table.